When the photo event feed loads a further page while scrolling, the new posts are added to the list but the adapter is not told they were inserted. They can fail to show, or show incorrectly, until something else refreshes the list. Newly loaded posts should appear right away.

In the pagination branch, the fetched rows are already appended to the list the existing `allEventFeedAdapter` holds. The code then calls `notifyItemChanged(getItemCount() - 1, feedList.size())`. That tells the RecyclerView only that the last item changed, and it passes the list size as a payload object rather than as a count. No insertion is ever reported. The view's idea of the item count drifts from the adapter's, so new rows may not bind, or may bind wrongly.

I plan to report the new rows as an inserted range. The count is `data.getFeeds().size()` and the start is `getItemCount()` minus that count. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop animations. It also means keeping the current adapter instead of building a new one. The start index is only right if the append has already happened before this call and the adapter counts exactly `feedList`. Any header or footer rows would shift it, and that still needs a look. An empty page makes a zero-length insert, which is harmless. `loading = false` stays as it is. A test should load a second page and check that the item count grows by the page size and that those positions are bound.